The scroll view classes spell their listener API as "OnScrollListner". That covers the nested interface, the public field type and the setter setOnScrollListner, in both the horizontal and vertical game scroll views. The misspelling leaks into every caller and makes the API harder to find and easy to mistype. The public names should use the correct spelling, OnScrollListener and setOnScrollListener, in both views.

Right now GameHorizontalScrollView declares an empty nested interface OnScrollListner, holds a public field of that type, and exposes setOnScrollListner to assign it. Its scroll handling casts the listener to HorizontalScrollHandler. GameVerticalScrollView has the same trio, except its interface declares onScrolled(int scrollY). I want a pure rename of the interface, the field type and the setter in both classes. The behaviour stays as it is, and that includes the horizontal view's cast and the comment that explains it, which I'll only update to the new spelling. I'm deliberately not adding a deprecated alias under the old name. These are nested types inside game UI code, so fixing the callers directly is probably cleaner than carrying the typo on.

The main follow-up is every caller that implements GameHorizontalScrollView.OnScrollListner or GameVerticalScrollView.OnScrollListner, or calls setOnScrollListner. That includes whatever HorizontalScrollHandler implements. They all need updating, and I still need to search the project for them. A clean compile is the main check. A small test could also confirm that a listener set through setOnScrollListener ends up in the listener field.